The access plan graph viewer lacks a few shared UI helpers that other parts of the plugin, such as the viewer panels and the new text printing, probably need. Toolbar buttons that show only an icon have no name for screen readers. There is no common yes/no confirmation prompt. Text width cannot be measured in a given font. Text that contains control characters or broken surrogates still goes into XML unchanged, so the output is not well-formed. These should live in the shared UI utility class, so every panel gets the same accessible naming, the same dialogs and XML that parses.

The utility class already gathers small static helpers for the viewer: image and font lookup, cursors, labels, and some DOM handling. It has nothing for accessibility, confirmation prompts, measuring text, or cleaning strings before they go into XML. Panels that need these either repeat the code or do without. For toolbars, doing without means a screen reader announces icon-only items with no name.

For the toolbar I return an AccessibleAdapter and override only getName. When the event targets a child, meaning childID is not ACC.CHILDID_SELF and lies between 0 and getItemCount() - 1, the tooltip of that item becomes the result. Tooltips already describe each button, so reusing them keeps one source of truth and avoids a second set of strings to translate. A null tooltip leaves e.result as it was, which keeps the platform default. The toolbar itself, CHILDID_SELF, is left alone so the caller can still name the whole bar.

The confirmation helper wraps a MessageDialog with the QUESTION icon, the standard IDialogConstants YES_LABEL and NO_LABEL buttons, and yes as the default button. It returns dialog.open(), so 0 means yes and 1 means no. If the dialog is closed without pressing a button it probably returns some other value, so callers should compare against 0 and not against 1. For text width I create a GC on Display.getCurrent(), set the font, and return the x value of textExtent. A null string counts as empty, and the GC is disposed in a finally block so a failing call does not leak it. This only works on the UI thread; from any other thread Display.getCurrent() is null, and callers need to know that.

The XML cleaner keeps only characters that XML 1.0 allows: tab, line feed, carriage return, 0x20 through 0xD7FF, and 0xE000 through 0xFFFD. A high surrogate followed by a low surrogate is copied as a pair, so supplementary characters survive. A lone surrogate is dropped, as are U+FFFE and U+FFFF. A null input returns null, so callers can pass values through without extra checks. I filter rather than escape because XML 1.0 cannot represent these characters even as character references.

The imports grow by MessageDialog, IDialogConstants, the accessibility classes, and ToolBar. The callers that should adopt these helpers, probably the toolbars in the viewer panels and the code that writes XML, still need checking. Tests should pin down the XML cleaner: a lone low surrogate, a high surrogate at the end of the string, a valid pair, 0xFFFE, a NUL, and that tab, line feed and carriage return survive. A UI-side test should check that toolbar items report their tooltip as their accessible name and that an index out of range leaves the result unchanged.